The PCI screen test today only checks that the supplies list shows the expected customers, and it still prints debug output about every view and the collected texts. Nothing covers the main field flow, where a technician opens a supply, executes it with a meter reading, links a PCI, fills the operational section, takes a camera photo, signs and finishes. I want a test that runs this flow end to end through the real UI and then checks the saved data and state in the database. That would catch regressions in the work crews' core task. The leftover debug printing should also go.

The existing test in PciTest opens the PCI screen, taps chip_suministros, settles, and asserts that "Rosa Mejia" and "Tienda La 72" appear among the texts. Along the way it dumps every view's class, visibility, size and RecyclerView counts, and then prints the text list. Those lines are leftover diagnostics. They add noise to every run and check nothing, so I'm dropping them. The assertion alone is what matters.

The real gap is the execution flow. I'll drive it as a user would. I open the PCI screen, tap the first supply row and pick "Ejecutar suministro seleccionado" from the SHOW_DIALOG_MENU_SUMINISTRO dialog, then settle into EjecutarSuministroPciActivity. Capture probably needs a location, so I seed one through mDataStorePrefs.setLocation inside runBlocking before tapping material_button_capture. After that I enter the reading and open the PCI list via materialButton_change. I pick the first entry in DIALOG_LIST_PCI and fill the operational section. Then come a photo from the IMG_MENU, observations, a signature, and materialButton_finish.

The hard parts are the external pieces. I could stub the camera by injecting a fake result, but then the image file would never exist and the check on stored images would be empty. Instead I read the ACTION_IMAGE_CAPTURE intent that Robolectric recorded and take its EXTRA_OUTPUT uri. I write a small real JPEG into FileHelpers.getImageFolder under that uri's last path segment and return RESULT_OK through receiveResult. This assumes the app resolves the file by that name in that folder, which I should double-check against the capture code. For the signature I send a real MotionEvent sequence of down, two moves and up to signaturePad in the DrawSignatureDialog, with strictly increasing timestamps, then tap btnSave. That way the pad has actual strokes to save.

I want the navigation helpers to stay small and generic. `dialog` idles, finds a DialogFragment by tag and returns its view. `tap` finds a TextView by exact text and climbs to the nearest ancestor with a click listener, since menu items often listen on the row and not on the label. `click` does the opposite and taps the first view in the subtree that listens. RecyclerView rows and the signatureCard may put the listener on a child. Spinners are set with setSelection(1) and idled one at a time. Later spinners may depend on earlier ones, so settling between them avoids stale adapters.

Edge cases include the spinners whose option lists are built from the database. Index 1 assumes index 0 is a placeholder and at least one real option exists in the test data. The first PCI row has to be the one whose link is PCI900/T-900. These expectations are tied to the fixtures behind TestDatabase, so I need to confirm supply 301 and that PCI entry exist there.

The test should pin down the outcome. The activity must be finishing. The datoSuministroPci for idServer 301 must have estado 2, lectura "5230", amarrePci "PCI900" and amarreTrafo "T-900". The suministroPci for 301 must move to estado 4. The images stored for nic "301" with non-empty files must cover tipo 1 and 5. That shows both the photo and the signature made it to disk, not just into rows.